The SI USB CRC gives the wrong value for a two-byte input. Today the two bytes seed the register, and then a zero pad word is processed because the length counts as even. The documented behaviour is that the CRC of two bytes is those bytes unchanged, so such frames get a wrong checksum. Two-byte inputs should return the bytes as the CRC, with no pad step.

In `crc`, the first two bytes seed the register directly, and `involvesFinalPad` is computed as `(bytes.size - 2) % 2 == 0`. For a one-byte input Kotlin gives -1, so no pad word is added and 0x12 returns 0x1200 as intended. For exactly two bytes, the expression is 0 % 2 == 0, so it is true. The loop then runs once with `index == bytes.size` and pushes a zero pad word through the polynomial, changing the value that should simply be the seed. The fix I want is to require `bytes.size > 2` before the parity check. That keeps the pad rule for every even length above two and leaves the odd-length and one-byte paths as they are. I'll also reword the header comment to say "even length above two".

Tests should pin down several cases. A two-byte input should return exactly `(b0 shl 8) or b1`. A one-byte input should still give 0x1200 for 0x12. An empty array should still give 0. At least one four-byte input should still take the pad step, and it would be good to check it against a known-good frame checksum. Callers that might rely on the old two-byte result probably need a look.